The pod settings screen does not get a proper device header from the stored pod data. The device query currently hands the caller a stream of true/false values instead of header content. The screen should show the pod's icon and name, when it was last used, its firmware version and its battery level, and should update only when any of these actually changes.

Right now `DeviceQueryCollector` passes every upstream emission through a `MultiFlowCollector` with code 16 and a shared `Holder`, and the caller's collector is typed `FlowCollector<Boolean>`. In the switching collector's code table, 16 reads `isGameOver` from a `GameInfo`, which has nothing to do with a stored pod row. So the screen cannot build its device header from what it receives. The cause is that one generic numbered dispatcher serves many unrelated mappings, and this call site picks a Boolean mapping. I could look for another code in that table, but none builds a settings header. A plain lambda inside `flow.collect` that states the mapping is clearer, and it keeps the `MultiFlowCollector` and `Holder` imports out.

Each value is cast to `DeviceInfo`, so any other type throws `ClassCastException`. From it I build a `SettingsDeviceHeader` from `MainIcons.icon12`, the name resource, `info.lastUsage` formatted by `viewModel.screenParams.formatTimestamp`, `firmwareVersion`, and `battery?.level`, which is null when the pod reported no battery. A local `var` holding the previous header replaces the `Holder`, and I emit only when the new header differs from it. The callers of `invoke` probably need their collector types updated. Tests should check the formatted last-use value, a null battery level, and that an identical second row produces no second emission.